The countdown-timer code that refreshes visible list rows uses cryptic local names: a bare `t` for the tick timestamp and `v1` for the row view. The same loop pattern appears in more than one screen. Readers must trace each use to learn what these names mean. The locals should get descriptive, consistent names across these screens, and countdown behaviour should stay exactly as it is.

In `onTick`, the code takes one timestamp per tick into `t`. It then walks the rows from `getFirstVisiblePosition()` to `getLastVisiblePosition()`, also bounded by `adapter.getCount()`, and fetches each child view into `v1` at index `i - firstVisiblePosition`. It reads the `ViewHolder` tag and, if the tag is non-null, calls `setTimeRemain` with the item's end time minus `t`. Nothing here is broken. The names just hide intent: `t` reads like a loop counter or a generic time, and `v1` suggests a second view somewhere that does not exist. I am renaming them to `now` and `row`, which state what each one is. I am keeping the structure rather than extracting a helper, so this stays a readability-only change with no behavioural risk.

The loop in `ReleaseRecordsActivity` has the same shape and the same `v1` name, so I am renaming it to `row` there as well, and the two screens will read alike. Other screens with a similar loop probably deserve the same treatment. No new test is needed. Existing checks should still show each visible row's remaining time equal to its end time minus the single per-tick timestamp.